Meizu push registration status reports sometimes arrive without a push ID. Right now each report overwrites the stored push token, so an empty report erases a token that was good. The saved token should only change when a report carries a real push ID.

At present onRegisterStatus logs the push ID from the RegisterStatus and passes it straight to PushUtils.savePushTokenInfo. The comment says this is the only callback that stores the token, because onRegister is empty. So any status report replaces the stored token, including one whose push ID is null or empty, such as a failed or partial registration. After that the app has no usable token, even though the earlier one was probably still valid.

The fix is to check the push ID with TextUtils.isEmpty before saving, which means importing android.text.TextUtils. That check covers both null and the empty string. I am keeping the log line unconditional so that empty reports still appear in the logs. I could instead have made savePushTokenInfo ignore empty values, but that would change its behaviour for every caller. Guarding here keeps the change local. I am also updating the doc comment to match. A test should check that a non-empty ID is saved and that a null or empty ID leaves the earlier saved token unchanged.